The supplier-switch steps in the offer screen tests are flaky. Each one opens the supplier picker once and then tries to pick the second supplier. If the screen's own request for the supplier list has not come back yet, the picker is empty or missing that supplier, and the test fails for reasons that have nothing to do with the switching behaviour it is meant to check. This happens both in the dialog that lists supplier names and in the number-picker sheet. Both tests should reliably reach a picker that shows the wanted supplier, whatever the request timing, and then carry on with the switch.

Today the first test records the latest dialog, clicks switch_tv, waits until a new dialog appears, and then looks in its content for the other supplier's name to tap the row. The second test clicks switch_tv, takes the latest dialog's decor view, and sets the NumberPicker at pickerView to 1 without any wait. In both cases the picker is built from whatever the activity has loaded at the moment of the click. The test fetches the supplier list itself through switchOneSupplier, but that does not mean the screen's own request has finished. If the list arrives later, the dialog already shown is stale: tapRow cannot find the name, or setValue(1) is clamped because the max value is still 0.

Waiting for a new dialog does not help, because the dialog shows up even when the list is empty. Waiting on some field of the activity would couple the test to internals. I would rather use the observable result: inside waitFor, click switch_tv, take ShadowDialog.getLatestDialog(), and check whether it is usable. For the name list, usable means text(sheet, supplierName) is not null. For the number picker, it means getMaxValue() >= 1, since index 1 has to exist. If the check fails, I dismiss that dialog and return false so the next attempt opens a fresh one. Without the dismiss, stale dialogs would pile up, and the later clicks on done would be ambiguous.

The lambdas need to hand their result back out, so I keep the found view in a one-element array (sheet[0], picker[0]). In the second test, done lives in the same sheet as the picker, so I reach it through picker[0].getRootView(). The steps that follow stay the same: tapping the row, clicking done, and waiting for supplier_name_tv and the xh_tv list to match switched. The `before` snapshot is no longer needed.

One edge case is that each retry clicks switch_tv again. That only works if the screen builds the dialog from its current list every time, which it probably does, but I should confirm this. If getLatestDialog returned null, the lambda would throw, so I am counting on the click always showing a dialog. After this change, the tests should pin down that picking index 1 or the named row switches supplier_name_tv to the other supplier.